MainActivity gates its API-level checks on bare integers like 11, so a reader has to remember which release that number means. The checks should name the Android release they depend on, matching the rest of the codebase, with no change in behaviour.

In MainActivity two checks compare Build.VERSION.SDK_INT against the literal 11. One, at or above 11, sets a translucent grey page-margin drawable on the category ViewPager. The other, below 11, pops the search fragment back stack in onStart. The nearby comment mentions API 11, but the code itself only shows a bare number. The same cleanup is happening in DownloadService, where 26 becomes Build.VERSION_CODES.O, and in HistoryFragment, where @TargetApi(11) becomes the HONEYCOMB constant. So I swap both comparisons here for Build.VERSION_CODES.HONEYCOMB, which has the value 11.

I keep the operators exactly as they are, one >= and one <, so each branch still runs on the same devices. The named constant is a compile-time int, so nothing changes at runtime and there is nothing new to test. It's probably worth searching the rest of the project for other bare SDK_INT comparisons.